In AddEventWizardTest, the time-step tests repeat the same walk through the wizard before they get to what they check. Each one picks a meeting, titles it "Review", moves on, taps one or more days and moves on again. The timeSteps parcel test also taps the time group's add slot by hand, in the same two lines the addTime helper already uses. The repetition makes the tests long and hides what each one is about. It also means a change to the opening steps has to be made in several places. Tests should read as intent, and behaviour should not change.

Right now oneDayTimes and timeStepsComeBackFromAParcel each open the wizard and then walk to the time step inline. They click event_category_meeting, set the event_details_title EditText to "Review", click event_details_next_btn, call tapDay for each wanted day and click events_calendar_next_btn. The parcel test does this twice: once with day 2, and again after destroying the activity, with days 2 and 3. That makes three copies of the same five or six lines. The need comes from repetition, not from any bug.

I'll pull that walk into one private helper that takes a varargs of day offsets from today, taps each in order, and stops on the time step. Varargs fits better than separate one-day and two-day helpers because the parcel test needs both shapes, and the loop keeps the tap order the same as the inline calls, 2 then 3. I'll keep the title fixed as "Review" and the category as meeting, since every current caller uses those. Making them parameters would only add noise. If a later test needs another title, the helper can grow then.

The parcel test also taps the group's last child's add_event_time_add_remove_tv and idles. Then, instead of picking a time, it cancels the TimePickerDialog with the negative button. addTime already does that tap-and-idle before calling pickTime. So I'll split the tap into its own helper, let addTime call it and then pickTime, and have the parcel test call the tap helper on its own. That keeps one definition of what "the add slot" means.

This is behaviour-preserving test code, so nothing outside the file needs to change for it. The proof is that these tests keep passing unchanged. oneDayTimes should still land on EventOneDayTimeSettingFragment. The parcel test should still show the saved time slots and duration restored after the activity round-trip. Any other tests in the file that still walk to the time step by hand are probably worth a look to see whether they can use the new helper too.